Several local variables and parameters in the settings screen have names that mislead anyone reading it. The loop variable and button in the setup buttons are called getId and UserBtns, though they are neither a getter nor user buttons. The click handler's parameter is getBtn. The external sensor reader stores its value in AutoAssistMode. The motor-zero reset uses obj, v and someText. These names slow down review and invite mistakes. They should be renamed to say what they hold, with no change in behaviour, to match similar naming cleanups happening elsewhere in the app.

In SetupActivity, InitBtns walks an array of three button ids (back, regard, user). It calls each id getId and each Button UserBtns, then sets the list selector background on it. The @OnClick handler ButtonClick takes a Button named getBtn and branches on its id. getExternalSensorValue reads a byte from the stored INI_VALUE_2 data into a variable named AutoAssistMode and switches on it: 0 maps to "None", 1 to Throttle, anything else to Torque. The motor-reset block fetches row 3 of the list adapter as a RowItem called obj. It compares that row's description to the motor_zero string and, if they differ, sends motor zero to the controller and resets the row. updateView looks up the visible child view as v and its desc TextView as someText.

None of this is wrong in behaviour. The names are the problem. getId reads like a method call. UserBtns is plural, capitalised, and wrong, because the array covers back and regard too. AutoAssistMode names a different setting than the external sensor the method reports, which is the kind of name that could lead someone to edit the wrong branch later. obj, v and someText carry no meaning at all. I'll rename them to id and btn in the loop, btn in the click handler, externalSensorMode for the switch value, motorRow for row 3, and rowView and descText in updateView. The same sort of cleanup is going on in MainActivity (battery labels, a message parameter) and in the Bluetooth dialog code, so this file should follow that direction.

I'm keeping the edit to local renames rather than also reworking structure. I could pull the repeated getId() comparisons into a switch, or replace the magic index 3 with a constant, but that would mix a behavioural-risk change into what should be a pure rename. For ButtonClick, renaming the parameter is safe for the click-binding library, because binding is by the annotation's ids and the method signature, not the parameter name. The public method name ButtonClick stays as is. All of these are method-local, so no other file refers to them. Still, I need to make sure each old name is replaced at every use inside its method. That matters most in ButtonClick, which uses getBtn across three branches, and in the motor-reset block, where obj is read and then written.

Edge cases are unchanged by construction. updateView still subtracts getFirstVisiblePosition and skips a null child for a row scrolled off screen. The reset still runs only when the model and mListView exist and the mode is TEST. getExternalSensorValue still defaults through Byte.valueOf on the same stored key and default. I'll keep the condition text and string resources identical.

For tests, the check is that behaviour does not move. The build should compile with no unresolved symbols. Tapping back should finish the activity. Regard and user should route by setting type as before. The external sensor label should read None, Throttle or Torque for stored values 0, 1 and others. Leaving the test screen should send motor zero only when row 3 shows some other value, and should update that row's text when it is visible.